Once the connected screen of the VPN app is shown, its elapsed-time counter keeps updating the text once a second even after the user leaves the screen or it is covered. It never stops while the activity is paused. This wastes work in the background, and callbacks such as the delayed auto-connect popup can fire against a screen that is no longer in front. The timer should stop while the screen is paused and tick again on resume.

In Start2Activity's onResume, when the VPN is connected, a runnable goes onto the activity's handler with postDelayed. It reposts itself every 1000 ms and copies UsageMonitor.timerText into the timer view. Nothing ever removes it, so it keeps running for as long as it stays scheduled, whether the screen is visible or not. The auto-connect popup has the same problem. It is posted one second later on a fresh new Handler(), so no single place can cancel it.

The fix is to override onPause and call removeCallbacksAndMessages(null) on the activity's handler. onResume already posts both the timer and the popup again, so resuming brings them back without any extra state. For that to work, the popup must go through the same handler instead of an anonymous Handler. I prefer clearing everything in onPause to keeping a reference to the timer runnable and removing only that one, because the popup is just as unwanted after a pause. I need to check that nothing else on that handler has to survive a pause. I'll also update the comment on the timer runnable so it says the timer stops in onPause.

The test needs a VPN-connected network, flagW off, and the activity driven through an ActivityController. After setup and a little over a second, the view shows the current timerText. After pause, a changed timerText plus two seconds of idling must leave the view unchanged. After resume and a little over a second, the view shows the new value.